When the splash screen shows its normal layout, it never loads its startup data and never moves on. Even with a working network connection the user stays stuck on the splash screen. It should load the data, initialise, and then continue to the main screen.

In the branch of onCreate that calls setContentView(R.layout.splash) and stores context, nothing else happens. The getJson through getJson5 loaders and init() are never called from there, so the splash data is never fetched. Further down, in the path that does not go to login, CheckNetwork() is evaluated, but only the failure case does anything: it shows the "网络连接异常，请检查网络" toast. When the network is fine, no message is posted to mHandler, so the screen never moves on.

The fix is to call the five loaders and then init() right after the layout is set. Then, when the flag is true, post GO_Main with the same SPLASH_DELAY_MILLIS delay that the login path uses for GO_Login. I'm keeping the existing handler messages and not starting the activity directly, so all the navigation stays in one place. The failing-network toast stays as it is. A test should confirm that a connected device reaches the main screen after the delay, that a disconnected one shows the toast and does not navigate, and that the login path still sends GO_Login. I'll also probably check whether init() or the getJson calls already post navigation themselves, because that would cause a double transition.